The fragment accessor that returns the screen's lazily resolved NavController is named as if it returned a view model, and so is the field behind it. Call sites that navigate, such as the toy settings update handler, read misleadingly. The accessor and field should be named for what they hold, and behaviour should stay the same.

In AbsFragment, the field `viewModelLazy` is built in the constructor as a lazy lookup of `NavHostFragment.findNavController(this)`, and `getLazyViewModel()` returns its value. Nothing about it is a view model. This click handler stores that result in a local called `lazyViewModel` and passes it to `navigateTo` with the MAC address direction, so the code reads as if it navigates with a view model. I rename the field to `navControllerLazy` and the accessor to `getOwnNavController()`, and I name the local `navController`. The lazy resolution stays as it is, so nothing changes at runtime.

I could route everything through the existing `getNavController()`. It is a public, non-final wrapper, though, so subclasses may override it, and that would change which controller some callers get. A plain rename is safer. Every caller has to move together: `isLoading`, `observeLoadingState`, `getNavController`, the music, profile, program library, chat, sequence and share call sites, the constructor comment, and probably more files still to check. A compile across the project pins down that none are missed. A test should confirm the toy update navigation still receives the same MAC address.